The music player screen's fragment is hard to read and carries dead weight. A method called startAlbumRotation actually scrolls the song title, with a comment warning that the name is wrong. The second title view really shows the artist, and some fields and locals have names like mAnim and d. Several fields are looked up or read and then never used, including a layout, a card view and a "show music control" preference. I want the fragment cleaned up so its names say what things do and unused state is gone. Nothing the user sees or hears should change.

The fragment drives a horizontal scroll of the song title and artist. It does this with an infinite ValueAnimator that runs from 0.0 to 1.0 over 15000 ms. TitleScrollListener applies the same translation to titleView and titleView2. The method that builds this animator is named startAlbumRotation, and a comment has to explain that it has nothing to do with the album image. titleView2 is filled with getArtist(), so it is plainly the artist line. The misleading names are the main thing I want to fix. Each one forces a reader to stop and check what the code really does.

I am renaming startAlbumRotation to startTitleScroll and dropping the apologetic comment. The name now says what the comment had to explain. titleView2 becomes artistView, mAnim becomes animator, and the track-info Dialog local d becomes dialog. The comment before the call in the track-refresh path names the method, so I update it to say startTitleScroll cancels the earlier animator. The class Javadoc on TitleScrollListener should also say it scrolls the title and artist views, not "both title TextViews".

I am keeping the view id R.id.txtSongTitle2 for artistView. Renaming the id as well would mean editing the layout XML and checking every other reference to it. That is a bigger change than this cleanup needs, and only the Java field name matters for readability here. The lookup stays as it is and only the field it is stored in changes.

Then there is the dead state. mainLayout and cardView are assigned from findViewById in onCreateView, but nothing in the fragment reads them. I am removing both fields, both lookups, and the LinearLayout and CardView imports they used. Whether the main_layout and cardView ids are still used by other code or the layout needs a look, but this fragment no longer needs them. showMusicControl is read from preferences in onCreate, and a comment already says it is never used. Deleting the field and the read removes one SharedPreferences lookup with no effect on behaviour. prefsEditor is still created right after it, and playNow is still cleared there and set again from the intent in onCreateView.

The edge cases I care about are the ones where a rename could quietly change behaviour. The animator must still be cancelled before a new one starts, so that track changes don't stack several scrolls. titleAnimator must still be assigned after start(). Both views must keep getting the identical translation. The cancel button's anonymous listener has to capture the renamed final local dialog, so it still dismisses the same instance. The IOException path that shows the "Cannot read the track info" toast is untouched. Other files in the app are getting the same kind of tidy-up, but none of them should need to change because of this fragment. It exposes nothing that those files call by name.

A test should fix the behaviour that must not move. Opening the player should start one infinite scroll animator. Switching tracks should cancel the old animator and start a new one. The title and artist views should carry equal translationX during the animation. artistView should show the current song's artist while titleView shows its title. The track-info dialog should open with the tag values and close on cancel. A quick check that the fragment still inflates and runs onCreate without the removed lookups covers the rest.